Stopping a position read currently turns off every message the receiver outputs, not only the ones the read needs. Other messages the receiver was sending stop unexpectedly. Ending a read should stop only the messages the read turned on and leave the rest as they were.

Today MessageEmitCoroutine sends a bare "dm" tagged "EM" on the session's connectionState. That probably tells the receiver to disable all of its messages, including ones other parts of the app rely on. ReadPositionCoroutine is changing to explicitly enable the messages it consumes, "em,,jps/{PG,EE}" (the position and end-of-epoch messages), and it keeps that list in its companion constant MESSAGES. So the stop should be the exact mirror: "dm,," followed by the same list. I could instead keep the blanket "dm" and re-enable whatever else should be on afterward. That would mean guessing what the receiver had enabled, and it would briefly drop those messages. Referencing ReadPositionCoroutine.MESSAGES, rather than copying the string, keeps the enable and disable lists in step if they change.

The "EM" tag stays as it is, and the coroutine still does nothing else. The class comment needs updating to match. A test should check that the command sent is "dm,,jps/{PG,EE}" with tag "EM", and that it uses the same list the read enabled.